The production classes for the Gigl rule body-declaration lists refer to their two children, h and t, by the bare numbers 0 and 1. They do this in the child inherited-attribute tables, in the synthesized-attribute equations, and in getChild and getChildLazy. Each class already names those positions i_h and i_t, but the code ignores the names. Reading an equation means mentally mapping 0 to h and 1 to t, and any reordering of children would silently break the lookups. The code should refer to children by their named index everywhere, across all of these production classes, with no change in behaviour.

In this class the static initializer sizes childInheritedAttributes[0] from this class's own num_inh_attrs, because h is the same nonterminal as the production. It sizes childInheritedAttributes[1] from NGiglRuleGenConDef_c.num_inh_attrs. The ast and destructStmts equations read childDecorated(0) and pass h's value through. generateStmts and constructStmts call Pappend on h's list from childDecoratedSynthesizedLazy(0, ...). The second argument is a thunk that conses t's ast, taken from childDecoratedSynthesizedLazy(1, ...), onto Pnil. Every child access goes through a literal, even though i_h and i_t already exist. Two of the sibling classes use those names in their comments, where they say the indexes match or the slots line up with i_h and i_t.

The literals work today only because i_h is 0 and i_t is 1. Nothing in an equation ties "1" to "t", so a reader has to check the child order to confirm that the ast being consed is t's and not h's. That is the confusion here: t's ast is taken into generateStmts and constructStmts, yet it is absent from ast and destructStmts. The fix is to use the named constants wherever a child position appears.

I could add comments next to each literal, or wrap the accesses in helper methods like hAst(). Comments don't stop the drift I'm worried about. Helpers would change the shape of every production class and add indirection to very regular code. Replacing the literal with the existing constant keeps each expression as it is and makes the intent self-evident. It also keeps this file consistent with the sibling productions, which get the same treatment: the GiglRuleGenDef_c, GiglRuleConDef_c and GiglRuleFuncDef_c variants.

One thing to check is the switch statements in getChild and getChildLazy in those siblings. Using i_h and i_t as case labels only compiles if they are compile-time constants, meaning static final int fields initialised with literals. I believe they are, but I'll confirm in each class before relying on it. If one were computed, the switch would fail to compile and I'd hear about it immediately, not at runtime. The array indices and the childDecorated calls accept any int, so those carry no such constraint. Laziness is untouched: the Pappend and Pcons thunks still defer t's ast until the tail is forced, because only the index expression changes. The default branch returning null for out-of-range indices also stays as it is.

This file doesn't contain getChild or getChildLazy overrides in the parts I'm editing, but if it has them further up they should use the constants too, so I'll look. I'll also scan for any remaining childDecorated(0) or childDecorated(1) in these production classes, and for literal indices in the inherited-attribute equations, since the other equations may carry the same pattern. The sibling files with similar equations further down, such as the constructStmts and funcClassItem parts, need the same sweep.

Since behaviour must not change, a test should pin the observable outputs. Build a list whose h yields a known generateStmts list of two items, and whose t has a known ast. generateStmts and constructStmts should be h's items followed by t's ast, in that order. ast and destructStmts should equal h's values exactly, with t contributing nothing. getChild(i_h) and getChild(i_t) should return h and t. Any other index should return null. That last check covers the sibling classes where the switch labels change.